When a user favourites an article whose detail came back without a collect id, then un-favourites it without leaving the screen, the cancel request goes out without the id the server just assigned. The server likely cannot match the cancel to the favourite. Cancelling should carry the id from the favourite response.

In NewsDetailActivity the success branch of the collect call shows the count view, updates favoriteNumSwitcher and collectNumView from collectDocumentResponse.collectCount, and sets favoriteState to 2 so the next tap cancels. It never keeps the collectId that the server returns. The cancel path probably reads detailResponse.userInfo.collectId, which for this article is still missing or stale from the detail load. So the cancel is sent with the wrong id, or with none. I'll check how the cancel request is built to confirm it reads that field.

The smallest fix is to write collectDocumentResponse.collectId into detailResponse.userInfo.collectId in that success branch, next to the favoriteState change. That keeps one source of truth instead of adding a separate field on the activity. The test stub for collectdocument needs to return collectId 55. The test should then assert that the second collectdocument request, the cancel with actionType 2 and docId 7, carries collectId 55.